Every Robolectric test that needs a signed-in user copies the same long `register(...)` call against the app's REST interface, then stores the resulting data in `JalbetorCentral`. The copies have drifted on names, country case and device id. Tests should sign a user in one consistent way, using the same registration the sign-up code makes, so that changing that call means editing one place.

In `signInWithTwitter`, I register through `JalbetorApplication.getInterface().register` with fifteen-odd positional arguments: email, "secret1", "Ann", "Lee", `Build.MODEL`, a "device-" + email client id, "US", "35", "en", "UTC" and so on. I then set the skeleton on `JalbetorCentral` and read `user.userId`. Other tests carry near-copies of this call. PushTest and HomeHost use other first names and a lowercase "us". SyncCloudAdapterTest and HomeHost take the id from `Utils.getUID`. Others pass a literal "uid".

I'm putting one helper in `TestHost` that registers and stores the skeleton. One overload takes an explicit client id. The other defaults to the real device UID, the way the sign-up code does. Here I keep the per-email client id, so each Twitter user looks like a separate device. The name and country differences elsewhere go away. I should check that no assertion depends on "Home", "Push" or lowercase "us". After this, the `Build` and `Skeleton` imports in this file are unused. The Twitter linking through `addGeneralService` stays as it is. The existing tests should still pass unchanged.